Changing the editor binding's loading flag from code does not reliably show or hide the progress bar. After the first bind the new value is not picked up, and nothing can tell the binding the value changed. Callers need a working way to toggle loading and see the bar update.

Today EditorBinding exposes loading as a plain public boolean. The concrete EditorBindingImpl reads it only when a rebind runs with dirty bits under the 0x3 mask. The constructor sets only 0x2, the first-bind bit, and no method sets 0x1. So a direct write to loading marks nothing dirty, and after the first pass the progress bar keeps its old state unless some other code happens to set that bit. I could have callers write the field and then force a rebind themselves. That spreads knowledge of the dirty bits everywhere, so I want a setter owned by the binding.

I'll declare an abstract setLoading on EditorBinding. The impl will assign the field, OR 0x1 into dirtyFlags under the lock, call notifyPropertyChanged(11) and call requestRebind(). The comments on the field, the class and the impl's dirty-flag setup need updating to match. The field stays public, so a direct write still marks nothing dirty, and the docs should say to use setLoading. A test should call setLoading after the first bind, run pending bindings, and check that the progress bar's visibility changes.